When two course requests run at the same time on one CourseSVImpl instance, they overwrite each other's handler, message and bundle. One request's result can then be posted to the wrong handler, or carry the other request's data. getCourses and getCourseTable should each keep their own per-request state, so that overlapping calls deliver correct, separate results.

Right now getCourses assigns the instance fields bundle, msg and dialogHander on every call. getCourseTable likewise reassigns bundle. The asynchronous callbacks that finish these requests probably read those fields later. If a second call starts before the first completes, the first callback sees the second call's Bundle, Message or Handler. In getCourses the handler comes from contextCache under "NORMAL_handler", so it can differ between calls. The class comment already admits this overwrite behaviour.

I could synchronize the methods or create a new service instance per call. But the simplest fix is to make these values final locals, which the anonymous callbacks can capture. Each request then owns its own objects. In getCourses that means bundle, msg and dialogHander. In getCourseTable it means bundle, which goes to business_handler with what 1 or 2. The fields stay because other methods may still use them, and controller and contextCache are still shared. I still need to check that nothing else in these two methods reads the fields. The class comment should say which methods now keep per-request state. A test should start two overlapping getCourses calls with different handlers and assert that each handler gets exactly its own 1114112 or 1114113 message with the matching bundle.